Query classes such as GetPriceDiffedInterestsQuery implement GraphqlOperation, while other code in the project already refers to Operation. The queries should all implement the single Operation interface, so the project has one consistent operation type rather than two names for the same concept.

GetPriceDiffedInterestsQuery currently imports unnamed.GraphqlOperation and declares itself a GraphqlOperation<GetPriceDiffedInterestsQuery.Data>, overriding members such as id(). Many sibling query classes do the same. Several of them also import unnamed.Operation already, and GetInterestsQuery uses Operation.OperationDataMarker, so the two names live side by side. I want every query to implement Operation directly, keeping the same type argument. The other options are to keep GraphqlOperation as an alias or to leave it as a thin subtype, but a mechanical rename is clearer and does not leave a second name that can drift. The overridden members like id() should stay as they are, assuming Operation declares them too. I still need to check that Operation has the same member signatures.

In files that already import Operation, the GraphqlOperation import just goes away rather than being swapped, so there is no duplicate import. This file does not import Operation yet, so I replace the import here. I also need to check for any remaining references to GraphqlOperation in the files not covered above, such as clients, tests and code that dispatches on the type. A compile of the whole project should confirm the rename. A test should check that a query like this one can still be passed to whatever executes an Operation and that its Data is decoded the same way as before.